When the app is paused and resumed, location updates stop arriving. A later `startLocation` call from the game succeeds but never registers for updates again, so the game keeps getting a stale fix. Location should work after every pause and resume, just as it does on first launch.

The test suite should also cover this lifecycle path. It should also cover two photo edge cases: saving a photo when the DCIM location is unusable, and a crop result that carries no image. Both should end quietly, with no message sent to the game.

Today `stopLocation`, called from `onPause`, removes the location listener. It leaves `isLocalInit` set, though. `startLocation` only calls `initLocationData`, and so only calls `requestLocationUpdates`, while that flag is false. After the first pause, every later `startLocation` returns true but nothing listens for new fixes. I can see this in both activity flavours.

The smallest fix that matches how the code already works is to clear `isLocalInit` inside `stopLocation`, next to `removeUpdates`. The next successful `startLocation` then runs initialisation again, including the permission check. I prefer that to registering updates in `onResume`. That would start listening even when the game never asked for location, and it would bypass the gate in `startLocation`. The comments that describe the old "initialise once" behaviour need updating in both flavours.

While I'm in `onDestroy`, I'll keep the battery receiver in a field so it and `rssiReceiver` can be unregistered rather than leaked. The system-UI calls that pass `View.GONE` or a raw 8 as visibility flags should use real flags.

To test the location fix, the test has to drive the lifecycle, so `launch()` should keep the Robolectric controller instead of discarding it after `setup()`. The existing location test then goes on. It pauses and resumes, calls `startLocation` and expects true, then drains output. Next it simulates a new fix at 29.0, 119.0 and time 3000, and asserts that an `updateLocation` message arrives and `GetLatitude` reads "29.0". Without the flag reset, no message would come.

For photos, I'll create a plain file named DCIM in external storage. After `TakePhotoAndSave` with a RESULT_OK answer, I'll assert that nothing is said, then delete the file so the normal save path that follows still works. For cropping, I'll deliver one result intent that holds only a "uri" extra and one result with null data, and expect silence from both. The activity probably already copes with these, but that still needs a look. If it doesn't, it has to fail quietly rather than crash or report a bogus path.